Several ad layout builders still contain statements whose results are never used. One example is a close-image size worked out from the screen density and capped at 260, when the size actually applied is always 100. These leftovers make readers think they affect layout. The dead computations should go, with visible behaviour unchanged.

In ImageTextLayoutFactory there is a bare Math.min(260, height - (int)(40.0f / density)) expression whose result is thrown away. The density comes from a newly constructed DeviceInfo built from the application context. Right after it, netImageView2 is added with fixed 100 by 100 LayoutParams. So the only effects of that line are building a DeviceInfo and doing some arithmetic, and nothing reads the result. I am removing the expression and its now-unused DeviceInfo import rather than trying to wire the clamped value into the layout, because the nearby sizing is fixed at 100.

One thing to check is whether constructing DeviceInfo has side effects something else depends on, such as caching display metrics. If it does, that dependence should be made explicit somewhere else, not kept alive by a dead line.

The same cleanup fits RowBuilder. There the recomputed closeImgSizePX is written after the params are built, and both sides are then overridden to 100. A test should confirm the image view in this layout still measures 100 by 100 px.